In PathBufferS32, the absolute quadratic and cubic curve commands shift their end point by the current X/Y offset but leave their control points unshifted. When an offset is active, curves come out distorted. Control points should follow the same offset as the end point, so curves are translated intact.

Right now `quad` and `cubic` run `x` and `y` through `applyXOffset` and `applyYOffset`, then hand the control coordinates (`cx`, `cy`, or `cx1`, `cy1`, `cx2`, `cy2`) to `command` as given. With a nonzero offset the end point moves but the control points stay in untranslated space, which bends the curve. Absolute control points sit in the same coordinate space as the end point, so they need the same offset. The fix is to wrap each control coordinate in the matching offset call, X values with `applyXOffset` and Y values with `applyYOffset`, inside the `command` call.

`quadRel` and `cubicRel` are probably right to skip the offset, since relative coordinates shouldn't be shifted. Their bodies, and the other absolute commands, still need a look for consistency. A test should set a nonzero offset and check that every control point in the buffer is shifted by exactly the same amount as the end point. It should also confirm that a zero offset leaves the output unchanged.